When a beacon triggers while the app is in the foreground, the beacon is converted through JSON into a different notification type before being handed to the alert dialog. This conversion is fragile and can drop beacon data. The dialog should receive the beacon as is.

In the foreground branch of BeaconScanner, I see the beacon being passed through clickActionNotifier.serializer twice. It goes to JSON and is read back as a NotificationInfo, and only then put into the Intent under "notification_key" for AlertDialogActivity. The comment says the dialog reads the beacon as the NotificationInfo of the same JSON. That relies on the two classes happening to share field names. Any field that NotificationInfo lacks is silently lost. It also costs a full serialize and parse on every trigger. I want to put the beacon into the extra directly. The NotificationInfo import then becomes unused and goes away. The background branch and the FLAG_ACTIVITY_NEW_TASK launch stay as they are.

This only compiles if the beacon's type fits an Intent extra. It probably works if BeaconInfo is a NotificationInfo or is itself Serializable or Parcelable, but I still need to check. I also need to check how AlertDialogActivity reads "notification_key". If it casts to NotificationInfo and BeaconInfo is not one, it would fail at runtime. In that case the dialog's reading side has to change too. A test should start the dialog from a foreground beacon hit. It should then assert that the extra arrives intact and that the dialog shows the beacon's content.